The account settings screen can only open when a member profile has already been stored locally. Its presenter requires a non-null profile, so if no profile was saved before the user navigates there, the screen has nothing to show and cannot load one itself. Members in that state should still be able to open account settings. The screen should fetch their profile from the server, show a progress indicator while doing so, and then display the email and linking status as usual. A failed fetch should show an error. Editing the email or password should keep working once the profile arrives.

Right now AccountSettingsPresenter takes a non-null UserProfile. It seeds `email` from it, passes it straight to the adapter in showData when the view is set, and compares against it and copies it during save. That works only because every caller has a stored profile to hand over. The need is to let the screen open when no profile exists yet. So the constructor parameter becomes nullable and the presenter keeps its own mutable `profile`. That field can be filled in later.

In setView I branch: with a profile, showData as before; without one, fetch it. The use case gets a loadProfile that calls `exerciserApi.getProfile()` on the IO dispatcher and returns a Result. The presenter reaches it through the same `useCase as? AccountSettingsUseCase` cast the save path already uses. I am not widening the IAccountSettingsUseCase interface, which keeps other implementations untouched. If the cast fails, the screen stays empty. That is a quiet outcome, and it is worth a look in case any other implementation is actually in use. On success I store the profile and call showData. I set `email` only if the user hasn't typed one yet. On failure errorView shows the error. Progress is shown and hidden around the call, mirroring save.

Several edge cases follow from the null profile. showData returns early with no profile rather than passing null to AccountSettingsAdapterArgs. In save, `emailChanged` compares against `profile?.email`. If the profile never loaded, any non-null email counts as changed, and the save call receives a null profile with only the new email string. Whether the use case handles that well still needs a look. The success callback's lambda parameter is renamed to `saved` so it no longer shadows the new `profile` field, and the field's email is updated only if present.

Tests should cover four cases. With a stored profile the adapter gets data immediately and no fetch happens. With a null profile, loadProfile runs, progress is shown then hidden, and the adapter receives the fetched profile. A typed email survives the load, and a load failure reaches errorView. Callers that construct the presenter probably also need updating so they pass a possibly-null profile.